The JNI proxy getters in the test server bridge code, such as getCardinality, getTargetTypeID, getTypeID, getElementName and getIsFilterable in ITMSTestAssetRelationshipTypeProxy, store the native result in a throwaway local named pVal and then return it on the next line. Static analysis flags this as redundant "assign then return" code, and it adds noise across dozens of nearly identical proxy classes. The getters should hand the native call's result straight back, with exactly the same behaviour, types and exceptions, so the proxies read cleanly and stop producing warnings.

Each getter in this proxy calls the matching static method on ITMSTestAssetRelationshipTypeJNI with native_object, assigns the result to a local pVal of the return type (int or String), and returns that local. The local is never read again, modified or checked, so it does nothing except add a line and trigger the usual "local variable is redundant" inspection. The same pattern repeats in the other proxies, including ITMSLogFilterProxy, ITMSIterationProxy, ITMSBuildProxy and ITMSSuiteProxy, where the Object-returning GetPropertyNamedValue has it too.

The fix is to return the JNI call's result directly. A broader rework, such as a shared helper or changes to the JNI declarations, isn't justified, because the native signatures and the proxies' public interface must stay exactly as they are. Setters keep their pVal parameter name because that is a parameter, not a redundant local. Behaviour does not change. The same native method runs with the same argument, an IOException still propagates, and int results are returned as primitives just as before, so no boxing is introduced. Where a wrapped multi-line call was split across lines, I keep the argument continuation and simply drop the trailing return.

Since this is a pure refactor, the main check is that everything compiles and that each getter still forwards to the same JNI method. I'll scan for any mismatched method names introduced while editing. Any existing tests around the proxies should pass unchanged. The remaining proxy files with the same pattern should get the same treatment so the code base stays consistent.